The pay tests (J34–J36) claim to start from the screen, yet their setup builds ValidateBuyActivity directly instead of reaching it the way a user would. Now that the home screen gets its 更多 tab, setup should arrive there through the UI: log in, choose a subject, open 更多, pick 模拟考试设置, see the not-activated refusal, and land on the buy-validation page. Then the tests cover the real entry path.

Today validateBuy() prepares a subject through Stub.bank(), logs in as student01, and then builds ValidateBuyActivity directly with Robolectric. That skips the gate itself, so nothing checks that a user who is not activated gets refused and sent to that page. HomeActivity is gaining a 更多 tab, and SyncTest is getting a more() helper that builds HomeActivity and taps "更多". So I can reuse more() rather than write my own way into the tab. From there I click row 1 of lv_more, which should be 模拟考试设置. I assert that the latest toast is exactly "您尚未激活题库，无法使用此功能！" and then follow the started intent to ValidateBuyActivity with next(home, …), a helper that probably already exists in this class. The wait on the config key "tiku_" plus the subject id stays as it is, after the activity is obtained.

I should soften the class comment from "every" gate to "the" gates, since this path goes through one gate only. The row index is fragile. SyncTest asserts the label of row 7 before clicking it. I rely on the toast text and the resulting activity to catch a shifted row instead. The test should pin down that tapping that row while not activated gives exactly that toast and opens ValidateBuyActivity. I need to add the HomeActivity import, and the ListView, ShadowToast and assertEquals imports probably need checking.